The establishment lookup data source ignores the extra condition filters configured on it. When users search establishments by description, or list the establishments under a parent record, the results include records those conditions should exclude. Both queries should honor the configured conditions.

Today both query paths in DataSourcePersistenciaEstabelecimento build their filter list and pass it straight to selecionarScrollable. The description search builds it with getFiltroComIdPai, using a LIKE on campoDescricao with the typed text plus "%". The parent-based listing adds an IGUAL filter on ID_PAI. Neither path includes filtrosCondicao, so any restriction held there never reaches the DAO. That is why the lookup returns too much. The field is probably set up by the parent data source class or by whoever configures this one; that still needs a check.

The simplest fix is to append filtrosCondicao to the list in both methods, just before the scrollable select. The sort order and the page size of 100 stay as they are. I need to confirm that filtrosCondicao is never null and that the lists returned by getFiltroComIdPai can be modified. An empty condition list should leave the current behavior unchanged. A test should check that a record matching the description or parent but failing a condition is excluded from both queries.